The model classes type their timestamp fields (created_at, updated_at) as u_2, a type whose meaning is unclear. Readers can't tell it is a date-time, and callers have to guess its API. Timestamps across the models, including FeedNoticeInfo, should be typed as ThreeTenBP ZonedDateTime so the intent is clear.

Today $AutoValue_FeedNoticeInfo stores created_at as a u_2, imported from q.e.a. It takes a u_2 in its constructor and returns one from the @NonNull created_at() accessor. The abstract FeedNoticeInfo probably declares the same return type, so the two have to move together or the override stops compiling. I'm going to type these directly as org.threeten.bp.ZonedDateTime. I'm not adding a wrapper or alias, because the name itself should say what the value is. The field stays required and the other nullable fields stay as they are.

The same swap has to happen in every model that uses u_2. That covers FeedComment, MatchUser, RenameRecord, MyselfSetting, GroupApplyInfo, FeedInfo and their generated companions. The Parcelable CREATORs cast readSerializable() to the new type, which is probably fine as long as ZonedDateTime is Serializable. I still need to check that the registered Gson type adapter targets ZonedDateTime. A test should parse a notice JSON with created_at and check the value round-trips.